The app tests each carry their own copies of helpers that create a member, store a chat invitation and read a TextView's text, and these copies differ slightly. I want one shared set that every test uses, so members and invitations are built the same way everywhere.

Right now ChatTesting has its own two-argument member(mobile, nickname). It hard-codes sex "1", item "5" and price "10", and registers the account with ImCloud. ChatRecentVisitActivityTest has a private member that takes sex and fills in birth, height and city. UserInfoActivityTest and ChatNotificationMessageActivityTest each store invitations by hand, and the notification one also sets a time. The text helpers are copied across several classes too. I'll move a single member(mobile, nickname, sex) and a single invite(from, to, isAccept) into AppTesting. invite returns the stored map, so callers can add fields such as "time" without another variant. ChatTesting's invite(from, to) will take its id from that shared invite.

This pay-chat test class, and MMP2PMessageActivityTest, then have to pass the sex explicitly. Lily and Amy stay women, so they get "1". These tests depend on the member having a chat price and an IM account, so I still need to confirm the shared member sets the price and does the ImCloud registration. If it doesn't, the pay cards and chats here would break. The existing assertions are the check: the agree, refuse and per-chat card updates should behave exactly as before.